In the store goods list, a failed "load more" request still moves the paging forward. The next scroll then skips a page and some goods never appear. After a failed load, the list should ask for the same next page again, so that no items are silently lost.

Right now `onLoadMoreRequested` does `pageNo++` before calling `pdaGoodList(false)`, and the comment says this is on purpose. The problem is that nothing rolls the counter back when the request fails. `pageNo` then points one page past what the adapter holds, and the next load-more goes further still. Decrementing in a failure callback is one option, but it relies on every error path, including the presenter's, reaching that code exactly once. I prefer to keep a separate `loadedPage` that changes only when a response arrives, in the `"list"` branch of the success handler. Load-more then works out `pageNo = loadedPage + 1` each time, so retries are idempotent.

`loadedPage` starts at 1, which matches the first page. I still need to check that load-more results really come through the `"list"` case. If another tag handles them, that branch needs the same update, or paging would stick at page 2. A refresh that resets `pageNo` should also line up with `loadedPage`. A test should fail one load-more, retry it, and assert that the same page number is requested again.